When a fragment screen such as crop or filter is open inside the square editor and the user presses Back in the host, nothing leaves the screen cleanly or reports a cancelled result. Back should behave exactly like the screen's own cancel button: report a cancelled result and close the screen.

Today the fragment base class closes itself in `finishWithResult`, inside a `run()` that is probably posted, using a transaction built from calls with unclear names (`l`, `act.K().a()`, `o`, `h`). Nothing public lets the host cancel the current fragment. The cancel buttons in the crop and filter screens each need to set `RESULT_CANCELED` before `finishWithResult`. Otherwise `resultCode` may keep whatever was set earlier.

I'll add a public method on `LidowFragmentFather` that sets `RESULT_CANCELED` with null data and then calls `finishWithResult`. This gives the host one call that matches the cancel button, so the logic isn't copied into the host. I'll also write the removal with the named API: `getSupportFragmentManager().beginTransaction()`, `remove`, `commitAllowingStateLoss`. I use the state-loss variant because the close can run after the activity has saved its state. The host's back handling still needs checking so it calls this method. A test should show that Back yields `RESULT_CANCELED` and removes the fragment, and that nothing is thrown after `onSaveInstanceState`.